The end-to-end test in which a signed-in user adds a hut to My list and a tour to a new list only checks what reaches the server after "sync now". It never checks what the user sees afterwards on My page. The test should also confirm that, once syncing settles, My page shows the hut in My list (the first of My collections) and shows the new list among the user's own lists. A regression where the server is right but the page is stale or wrong would then be caught.

Today aSignedInUserAddsAHutToMyListAndATourToANewListWhichSyncNowUploads stops once onServer() contains both expected entries: "default" with 4002, and the new list with 2001. The MyPageFragment.list helper only ever fetches the SnippetListFragment tagged "fragment_top" inside a container. My collections sit in the top list of my_page_system_lists_container. The user's own lists, though, I expect to find in the bottom list of my_page_own_lists_container, so the helper cannot reach them yet. I'll give it a part parameter that defaults to "fragment_top", so existing callers keep working, and pass "fragment_bottom" for the own-lists block.

After the server check, I'll take activity.myPage() and read two things. The first snippet of the system lists, cast to BasketSnippet, should have item ids of exactly 4002. The titles in the own-lists bottom list should include the new-list string. Both are lazy lambdas, because the page refreshes asynchronously: I wait with idleUntil until both hold, then assert them separately so a failure says which one broke. The lists assertion message includes the titles.

Both lambdas need care with nulls. The fragments may not exist yet, and the snippet may not be a basket. So they return null rather than throw, and idleUntil simply keeps waiting. Alongside this, the basket selector has to resolve a local id for lists that were read by their backend id. Otherwise bookmarking into an already-synced list would probably misfire. The test indirectly depends on that fix.